SplashFragment keeps two names for one view model: a private `model` delegate, and a `viewModel` override that just returns it. `onReferrerSuccess` uses both names. The fragment should expose its view model under the single `viewModel` property the base class expects, so readers aren't left wondering whether these are two objects.

Right now SplashFragment declares `private val model: SplashViewModel by viewModels()` and then overrides the base class's abstract `viewModel` with a getter that returns `model`. It works, but it is indirection for nothing. It also causes a visible oddity in `onReferrerSuccess`: it writes `model.localStorageSource.isFirstStart = true` and then immediately calls `viewModel.checkReferrer(data)` on what is the same instance. Other fragments, AuthFragment for example, already use `viewModel.localStorageSource` directly, so the cleaner form is to put the `by viewModels()` delegate on the `override val viewModel` itself.

That only works if the base property is an abstract or open `val`. Since the current override is a plain getter, that is probably true. Any other uses of `model` in the unshown parts of this file need to switch to `viewModel`, or the file won't compile. Behaviour stays the same: the lazy delegate is still resolved on first access. The ordering comment still holds, with the flag set before `checkReferrer` runs. A test only needs to confirm that `isFirstStart` is true when `checkReferrer` is called.